HowToUseActivity still casts the results of findViewById(R.id.container) to ViewGroup before passing them to statusView's loading and error calls. That leaves redundant casts and an otherwise unneeded import. The activity should read cleanly without them, matching the cleanup under way in the other screens.

Right now initData casts findViewById(R.id.container) to ViewGroup twice. It does so once for statusView.showLoading, and again inside the AuthRetryCallback's onError for statusView.showError, which also receives the RetryListener that calls initData again. Because findViewById is generic in newer SDKs, the return type is inferred from the parameter. The explicit casts are therefore noise, and the ViewGroup import exists only to support them. I am dropping both casts and the import, following the same pattern as EditNicknameActivity, UserInfoActivity and MyFragment.

This only holds if the target parameter types are unambiguous. I should check that showLoading and showError have no overloads where a bare generic findViewById would become ambiguous or bind to a different method. Runtime behaviour should not change, because the same cast still happens implicitly. A compile check, plus confirming that the loading indicator and error/retry view still appear in the container, is enough.